Hit-testing on UML connectors is unreliable depending on the direction a segment is drawn. A segment that runs leftward or upward, or one that is nearly vertical with its origin a little to the right of its end, is often not detected under the cursor, while the same segment drawn the other way works. Separately, when a figure is checked against a connector, one of its four corners is tested at a shifted position, unlike the other three. Detection should behave the same whatever the segment direction, and all four corners should be checked alike.

In the point-on-segment test, the fast path for vertical, horizontal or nearly so segments is meant to catch both orientations, but the clause for an origin just right of the end reads ox+3<=dx && ox>dx, which can never be true since ox+3<=dx implies ox<dx. Such segments fall through to the general slope test, so a segment that is only slightly off vertical to the left is handled unlike its mirror image. I rewrite that clause as ox<=dx+3 && ox>dx, mirroring the other three tolerance clauses.

The bounding-box return has the matching asymmetry. For the reversed case it checks ox-t>=px && px>=dx+t, which narrows the box by t on both sides instead of widening it, so a leftward or upward segment gets a box shrunk by 2t. A box only t wide or tall is probably already empty, so clicks on the line miss. The reversed case becomes ox+t>=px && px>=dx-t, and the same for y, giving the same widened box as the forward case. I keep the existing structure rather than normalising with min and max, to stay minimal.

In the corner loop, the second corner calls PuntoPerteneceConector with f.x - f.ancho/2 - moverX, while the other corners pass the bare corner and only subtract moverX/moverY in the returned Punto. I drop the stray offset so that corner is tested like the rest. Tests should cover each segment direction with points on, near and beyond the line, a near-vertical segment leaning each way, and each corner of a figure lying on a connector.